Pressing reset in the hymn player clears the note and tempo for the current hymn only. When the next hymn opens, the old note offset and slowed tempo come back. Reset should carry over, so the next hymn starts at note 0 and 100% tempo.

In the presenter, reset calls model.reset(), tells the player to change file type with RESET, and refreshes the views. It never persists the reset state. The earlier plus/minus changes were probably saved through model.apply(), so the next activity loads the stale config. The fix is to call model.apply() after the reset, in the same way the other adjustments are saved. I put it after updateAllViews, and nothing else in reset changes.

The test opens hymn "1". It raises the note, lowers the tempo, then presses reset. After that it starts hymn "2" and checks three things: the note status reads "0", the tempo status reads "100%", and the shared player's config note level is 0. Checking the player config as well as the labels makes sure the persisted state, not just the UI text, was cleared.